GET requests built by HttpUtils put the raw JSON parameter text straight after "?" in the URL. Braces, quotes, spaces and non-ASCII characters then reach the server unescaped or mangled. The query should be properly percent-encoded so the server receives the exact JSON that was sent.

Right now the GET path turns jsonParams into a string, prefixes it with "?" when it is not empty, and appends it to url before building the okhttp Request. Nothing escapes the JSON. Characters like quotes, braces, spaces, "&", "#" or Chinese text are then either rejected when the URL is parsed or rewritten in ways the server does not expect. A "#" would even cut the query short. The fix is to run paramsStr through URLEncoder.encode with DEFAULT_CHARSET before the empty check and the "?" prefix.

URLEncoder does form encoding, which turns spaces into "+". In a query that holds raw JSON, a server may not decode "+" back to a space, so I replace "+" with "%20" after encoding. A literal plus in the data is already encoded as %2B first, so nothing is lost. UnsupportedEncodingException is checked, so I catch it and print the stack trace, the same way the JSON building nearby handles its exception. The comment about url not carrying its own query string still applies, and it should now say the JSON is percent-encoded.

A test should check that JSON with spaces, quotes, "&" and non-ASCII text produces a URL whose decoded query equals the original JSON exactly. Spaces should show up as %20, not "+". Empty params should still add no "?".